The e-learning tests contain a separate case for picking a summary date the server cannot serve. It repeats the whole setup of the main summary test: HOD login, opening the e-learning tile, opening the date picker and choosing Dec 16, 2026. I want the offline check folded into the existing summary flow, so one test covers the failure first and then the successful retry on the same screen. That removes the duplication and shows the screen recovers after an error.

Right now the test class has two tests that begin the same way. Both log in, open EleaningSummarySelectionActivity from the dashboard tile, click id_summarycal and set the DatePickerDialog to 2026, 11, 16. The standalone one, aDayTheServerCannotGiveHidesTheSemestersAndSaysSo, then presses the positive button inside offline(...). It asserts that id_facultylistbody is GONE and txt_summeryerrormsg is VISIBLE. The other test presses the positive button normally, settles, opens the first semester from id_summaryList and checks the timeline texts.

I'll merge them. In the existing flow, right after updateDate, I'll first press the positive button under offline(...) and assert the two visibilities. Then the existing sequence runs unchanged: press the same positive button again, settle, and continue to the timeline. A short comment will note what the offline step shows. Afterwards I'll delete the separate test. I'm not writing a shared setup helper, because this way the merged test also pins down something the split tests never did. After a failed fetch, the same dialog and screen still load the semesters on a retry.

The risk is whether the picker's positive button can be clicked a second time. A DatePickerDialog usually dismisses after a click, so that needs checking. The existing assertions after the retry will show it: the summary list must have a child and the timeline must contain "Dec 16, 2026". No production code changes.